The lucky wheel view misbehaves in several ways. The wheel can be sized wrongly on first layout. The spin ignores any fractional part of the speed, so the stop position can drift from the chosen prize. Drawing can continue after the surface is destroyed, and the stop call from the UI thread races with the render loop. New awards whose count matches the built-in icons keep showing those unrelated icons. The wheel should size from its own measured size, stop on the requested sector, shut down cleanly, and show only images that belong to the awards.

The render loop runs on its own thread and checks isRunning, but surfaceDestroyed clears that flag from the UI thread. The field is a plain var, so the render thread is not guaranteed to see the change. surfaceDestroyed also returns at once, so a frame can still be locking or drawing on a surface that is going away. I mark isRunning @Volatile, then join t in surfaceDestroyed. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join only works if the loop notices isRunning is false and leaves, and the volatile is what makes that work.

onMeasure computes mRadius from measuredWidth and measuredHeight before it calls setMeasuredDimension. Those still hold the previous pass's values, which may be zero at first. The local width and height computed just above are the right inputs, so I use them.

Each frame adds mSpeed.toInt() to mStartAngle, which drops any fraction of mSpeed. The comment on luckyEnd says the landing math only holds while mSpeed is 40, and the deceleration from 40 down by 1 sums to 820°. Any fractional speed makes the real rotation drift from that sum. I add mSpeed.toFloat() instead and fix the comment. luckyEnd is called from the UI thread and probably adjusts mStartAngle, which the render thread updates each frame. To stop the two updates from interleaving, I make luckyEnd @Synchronized and guard the increment with synchronized(this) on the same monitor. A single lock is simpler than an atomic, because luckyEnd does several steps that belong together.

In the awards setter, mImgBitmap is reset only when its size differs from the award count. If it still holds the built-in icons and the count matches, those icons stay, even though they do not belong to the new awards. I also reset when mHasAwardsPic is still false. Tests should check that the radius follows the width and height passed to onMeasure on the first pass. Given a fractional speed, the wheel should stop on the requested index. surfaceDestroyed should return only after the render thread has ended. New awards matching the default icon count should start with empty images.